The check-in detail screen's code uses meaningless local names that make it harder to read. The item-click callback's index is called `i`, and the list built by `getCheckInMenuItemList` is called `bee`. Rename them to say what they hold, so maintainers can follow the code without guessing. Behaviour must not change: the same menu items appear in the same order, and clicks resolve to the same diary.

In `CheckInDetailActivity`, the adapter's `onItemClick` takes its index as `i`. That index is used to fetch from `totalDiaryList` and is passed on to `diaryItemClick`. `getCheckInMenuItemList` builds a `List<MenuItemEnum>` in a local called `bee`. If the logged-in user owns the diary, it adds `MENU_DELETE`. Otherwise it adds `MENU_BLOCK` and then `MENU_REPORT`. It always appends `MENU_CANCEL` last. Neither name says anything. I'm renaming `i` to `position`, matching the adapter's meaning, and `bee` to `menuList`.

This is purely a rename of locals and an anonymous class's method parameter, so nothing outside the method bodies can depend on them. I'm not altering the method signature, the login and uid check, or the order of menu items. Similar opaque names in sibling classes are being cleaned up alongside: `classList`, `sMsg`, `assetId`, `duration`, `osd` and `dd`. That keeps naming consistent, but those classes are separate edits.

I have to catch every use, including the argument passed to `diaryItemClick` and the returned list, or it won't compile. Any test only needs to pin down that the menu list is unchanged for both branches, including that `MENU_CANCEL` stays last. It should also check that clicking position n still opens the nth diary.